The friends pager screen has two pages, friends and requests, but its tabs carry no labels. Users cannot tell which tab is which without opening it. Each tab should show the title of the page it opens, taken from the pager's own page titles, so the labels always match the content. Screens that already use the shared callback must keep working as they do now.

ItemTouchListener is one callback shared by several screens. It picks its behaviour from caseId and casts target to the screen that owns it. Today it implements only NestedScrollView.OnScrollChangeListener. The people case loads the next page when the user scrolls down, as long as the list is not empty, and any unknown case throws IllegalStateException. The friends pager needs a TabLayoutMediator.TabConfigurationStrategy to name its tabs. Nothing provides one yet, so the tabs stay blank.

I could write a separate lambda in FriendsPagerActivity. The class comment, though, says each area adds its cases to this shared callback, so I follow that pattern. I implement the second interface and add onConfigureTab with a case 9. That case casts target to FriendsPagerActivity and sets each tab's text from activity.adapter.getTitle(position). The activity still needs a check: it must pass caseId 9 when it builds the mediator, and adapter and getTitle must be reachable from here. Any other caseId should still throw, in both the existing method and onConfigureTab. A test should confirm that tabs 0 and 1 get the adapter's titles and that an unknown case throws.